Several adapters and screens format prices and counts by wrapping each argument by hand in an explicit Object array with Double.valueOf or Integer.valueOf before passing it to getString. This is noisy and hard to read. The same text should come from plain varargs calls, with no change in what users see.

In CartAdapter the money text is built by calling getString(R.string.text_money, ...) with an array literal that wraps item.getSubtotal() in Double.valueOf. getString already takes a varargs Object parameter, so handing it getSubtotal() directly autoboxes to a Double. That matches the explicit wrapping, and the call stays the same at the bytecode level while reading much more plainly. I keep getString and the existing format resources rather than switching to String.format or string concatenation, because those would skip the resource's formatting and could change output.

The same pattern appears in CartGoodsAdapter, SpecialsAdapter, SpecialPayActivity and ShowLucksFragmentListAdapter, so I clean those up together. Calls with several arguments become separate arguments in the same order. Values that are already objects, such as getParticipant() and getWin_order_id(), pass through as they are. Formatting must not change, and a quick check of the displayed cart subtotal should confirm that.